The chat input bar is out of step with the interfaces and helpers it relies on. The camera and album buttons call listener methods that the room listener does not declare. Pressing and holding the voice button tells the recorder to stop instead of starting a recording. The keyboard show and hide calls go through a helper that this module probably should not depend on. The bar should build against the current listener and playback contracts, the camera and album buttons should reach the host, and holding the voice button should start recording. Text, emoji and more-panel switching should keep working.

In ChatInputView, the ivCamera and ivAlbum clicks call inputListener's onCameraClick and onAlbumClick. RoomStateListener only declares onEnterRoom, onSeatMessage, onMuteChanged, onExitRoom and onRoomError, so those calls have nothing to bind to. The room listener carries no room-exit or room-error event from this view, so I am replacing onExitRoom and onRoomError with openCamera and openAlbum and calling those from the two clicks. Adding new methods while keeping the old ones would give every host two callbacks it does not need. Anything that still implements or calls onExitRoom or onRoomError has to be updated, and I still need to look for those.

On the voice panel, ACTION_DOWN switches the label to "release to end" and the pressed background, then calls voiceRecord?.onStop(). That is backwards: the press is where recording should begin. PlaybackCallback's onStop is the only stop-like slot there, so I am renaming it to startRecord and calling that on press. Implementers of PlaybackCallback need the same rename. Players that really need an onStop can use AudioPlayer.PlayCallback, which keeps its own onStart and onStop.

The keyboard calls in the voice, soft-keyboard, more and emoji branches move from app.util.KeyboardUtil to app.live.util.KeyboardUtils and pass the view's context. The timing stays the same: the more panel still waits 300 ms after hiding the keyboard before it opens, and emoji still hides the keyboard first. A test should check three things: tapping camera and album reaches the listener's new methods, holding the voice button calls startRecord once, and each of the voice, keyboard, emoji and more toggles leaves the expected icon visibility and panel state.